BuyInsModel builds the item lists for the buy-insurance pages using bare integers (0, 1, 2, 3, 5, 6, 7, 8) as view types. These numbers have to match the view types each recycler adapter checks, but nothing ties them together. A reader cannot tell what a row is, and renumbering a type in an adapter would silently break layout. The fix should make each list entry refer to its adapter's own view-type definition, so the model and the adapters stay in step. Rendering and ordering must not change.

Right now initCommInsureItemList and initCommInsureItemListNew each add MainPageUIItem entries with a raw int type. The old list uses 0 for the header, 3 for a section title ("出行保障"), 7 for the first six products, 2 for the seventh, 1 for the rest, and 5 for a bottom image. The new list uses 0 and 3 the same way. It uses 8 for the first eight products, adds another title ("车主服务") before the ninth, and uses 6 for the remaining products. It then calls getTotalCountByTypeAndCount with 6 and pads type-6 entries with blank CustomProductInfo until the count is a multiple of 4. The comment beside that padding also says "Type-6".

The problem is only readability and coupling. Each number means something only inside a particular adapter's getItemViewType/onCreateViewHolder switch, and the model has no link to those. The two lists are meant for two different adapters, BuyInsRecyclerAdapter and BuyInsRecyclerNewAdapter. I'll confirm which adapter consumes which list and which constant names each adapter defines. The names I expect are TYPE_HEADER, TYPE_TITLE, TYPE_THREE_COLUMN_ITEM, TYPE_ONE_COLUMN_ITEM, TYPE_TWO_COLUMN_ITEM and TYPE_BOTTOM_IMG on the first, and TYPE_HEADER, TYPE_TITLE, TYPE_FOUR_COLUMN_ITEM1 and TYPE_FOUR_COLUMN_ITEM on the second. Before replacing anything I need to check that each constant's value really equals the literal it replaces. Getting 7 versus 2 versus 1 wrong would scramble the column layout. The same goes for 8 versus 6 in the new list.

I'll reference the adapters' constants directly rather than add a separate constants class in the model package. The adapters are where the types are interpreted, so keeping one source of truth there means a renumbering can't drift apart. The cost is a dependency from the model onto adapter classes. That's acceptable here, and it's better than duplicating the values. Each method should use its own adapter's constants, even where both adapters define TYPE_HEADER and TYPE_TITLE. They probably share values today, but that isn't guaranteed.

The padding call is the subtle part. getTotalCountByTypeAndCount takes a type to count, and it must receive the same constant used when adding those items, TYPE_FOUR_COLUMN_ITEM. Otherwise the modulo-4 padding counts the wrong rows. The blank padding entries must use that constant too. The first eight products use TYPE_FOUR_COLUMN_ITEM1, which is a distinct type, and they are deliberately not part of that count. I'll keep it that way. The existing "Type-6" comment will read oddly next to a named constant, but its meaning still holds as long as the value is 6. I may adjust it, though nothing requires it.

Nothing else in this file needs to change beyond the two imports. Control flow stays exactly as it is: the i==0 title, the i<6 / i<7 and i<8 / i<9 branches, the null-list handling, and the bottom image in the old list. Any other callers that build MainPageUIItem with literals elsewhere may deserve the same treatment later, but that's outside this method pair.

A test should feed both methods product lists of varying lengths: null, 1, 6, 7, 8, 9, 10 and 12. It should assert the exact sequence of item types against the adapter constants. For the new list, it should also check that the number of TYPE_FOUR_COLUMN_ITEM entries ends at a multiple of 4 whenever any exist. For example, 10 products should yield two real entries plus two blank ones, and 12 should yield four with no padding. That pins both the mapping and the padding behaviour.